The spreadsheet activity and its toolbar click listener still call helper methods under names that no longer match the helper classes. These are the hardware-keyboard check on InputMethodHelper, the popup controller's dismiss, and StreamUtils.close. The helpers' APIs are being renamed to describe what they actually do. Until the callers follow, the spreadsheet screen is out of step with them and may not build. Nothing the user sees should change. The on-screen keyboard menu item should still be disabled when a hardware keyboard is present, transient popups should still go away on the same actions, and files should still be closed after export.

Right now Quicksheet depends on three helper names. It calls InputMethodHelper.hasHardwareKeyboard(this) to decide whether to disable the "menu_quicksheet_keyboard" toolbox item. It calls popupController.dismiss() in six places, each guarded by a null check: addSheet, commitAndClose, the edit-cancel path, the path that hides the sheet chrome and loads the formula text, dismissPopup, and the handler near line 1854. It also calls StreamUtils.close(os) in the finally block after writing the collection to a FileOutputStream. SheetToolbarClickListener reaches the same popup controller through Quicksheet.getPopupController and calls dismiss() there too. The helpers are moving to names that say what they do: isHardKeyboardAvailable, removeToast (the popup is really a toast-like overlay), and closeQuietly (it swallows close errors).

I'm updating every call site instead of keeping the old names as aliases. Aliases would leave two spellings for one behaviour, and callers would keep drifting. The changes are mechanical. Every null guard on popupController stays as it is, and the control flow around each call stays the same.

A few things still need a look. closeQuietly has to accept a null stream, because os is null if the FileOutputStream constructor throws. The old close presumably handled that case, but I should confirm. I also need to search the project for any remaining callers of the old names, beyond this activity and the toolbar listener.

Tests should check three things. First, the keyboard menu item is disabled only when a hardware keyboard is reported. Second, the popup is removed on addSheet, commitAndClose, dismissPopup and the toolbar click. Third, the export path returns the file and closes the stream even when writing throws.